The My Ads screen no longer fits the reworked base activity and its view model: the base class no longer takes the view model class, and user details now come through accessor functions. The screen should still build and show the user's name and profile picture.

Right now the activity hands `MyAdsViewModel::class` to the `BaseActivity` constructor. In `setup()` it reads `viewModel.userName` and `viewModel.userProfileUrl` as properties to fill `userNameTV` and to load the avatar through Glide, falling back to the blank Facebook placeholder. The base class probably now works out the view model type itself, the way `BaseFragment<...>()` is used with no argument elsewhere. So I drop the constructor argument rather than keep a second way of naming the type.

`MyAdsViewModel` now exposes the user details as `getUserName()` and `getUserProfileUrl()`, so I call those. The placeholder and error drawables stay the same, so a missing or empty URL still shows the blank picture. Other screens, such as `MoreItemsFragment`, get the opposite edit, from accessor functions to properties, to fit their own view models, and call sites in files I'm not touching still need a look. A test should check that the activity builds its view model without the class argument, and that it shows the stored name and the placeholder when there is no profile URL.